The app's tests press buttons by calling performClick directly. A test therefore passes even when a real user could not press that button: the button is hidden, zero-sized, or off the phone-sized screen. I want every test tap to fail with a clear reason when a user couldn't make it.

Today the shop test base has its own tap(View), which declares InterruptedException. It sleeps 600 ms so the rows don't drop fast taps, then idles, calls performClick, and idles again. Elsewhere the tests call performClick directly, including the classify-tab tap in the shop setup. None of these paths checks that a user could see the view. A general tap in AppTest is coming. It refuses hidden, 0 px or off-window views, so the shop version should keep only its 600 ms pause and then hand over to AppTest.tap. That keeps the visibility check in one place instead of copying it.

Because AppTest.tap declares no checked exception, the hiding static method drops InterruptedException. I'll rethrow an interruption during the sleep as an AssertionError. The setup's tab tap switches to tap as well. Callers that relied on the throws clause should still compile, but this needs checking. A test should fail with the stated reason when a tapped view is hidden.